The download test in DownloadServiceTest fails depending on which tests ran before it. It expects the cached audio list to hold exactly one entry, but audios that other tests downloaded stay in the cache. The test should find its own downloaded audio however much else is cached.

Right now the test waits until the AudioListAdapter behind the recycler view has exactly one item, then takes item zero as the audio it just downloaded. The download cache is not cleared between tests, so when another test has already cached an audio, the size never equals one. Then waitFor probably times out. Even if the count did match, item zero might be some other test's audio. The check is tied to the run order, not to this test's behaviour. The music list test avoids this by clearing the shared database of songs that other tests added before it inserts its own.

I don't want to wipe the cache first. That would reach into storage from the test. Instead I'll make the wait pick the entry whose media id is 2601 and keep it in a one-slot array, because the lambda can't assign a local. After that, the existing checks on title "Rain", media state 1 and the file bytes still apply to that entry. A short comment will say why the lookup is by id.